Tests that drive the chat screen's picture paths crash because the native graphics runtime is first started from a background loader thread, and it aborts when started that way. Picture-handling tests need to run reliably, no matter which thread draws first.

Today, Harness.server() marks external storage as mounted and creates the app's temp, cache, audio and image folders. It does nothing with graphics. So the first Bitmap work in a test may happen on a loader thread. That is likely now, since ChatActivity starts sending a scaled bitmap from a new Thread to AdminAPI.sendImg for the customer-service conversation. The native graphics runtime aborts when a thread like that is the first to start it. The fix is to warm it up on the test's own thread, inside server(), which every test already calls. The warm-up draws a 1×1 ARGB_8888 bitmap and compresses it to PNG into a throwaway ByteArrayOutputStream.

Creating the bitmap alone may not be enough. Compressing it probably touches the encoder as well, so I do both. This needs Bitmap and ByteArrayOutputStream imports if they are missing. A test should send a picture to the customer-service target and check that nothing aborts.